Several of the shop job tests wait on conditions that only become true once the main looper has moved forward. Examples are an ISBN query reaching the web URL, the WELCOME10 code appearing in the promo sheet, a redeemed promotion leaving the home feed, and the Shop tab view existing. Right now these waits can sit on a frozen main-thread clock, so layout passes and delayed posts never run and the waits fail or time out. I want every polling wait in these tests to let the main thread progress while it waits, so the tests check real behaviour and not timing luck.

Today each wait in these tests goes straight to AppHost.waitFor with a condition lambda. That covers the job tests for ISBN entry, promo codes, redeeming a promotion, promotion tags, promotion interests, curbside notify and the guest redeem rule. It also covers the helpers inside the private Shop object: openShopTab, startedOrNull, returnResult and waitForText. Elsewhere the same object already advances time on purpose through idle(ms), which calls idleFor on the shadow of the main looper. The polling waits never do. So as far as I can tell, AppHost.waitFor keeps re-checking the condition while the main looper's clock stays where it was.

That is probably the cause. Under Robolectric's paused looper, work posted with a delay does not run until someone advances the clock. Layout passes that give a view its text or make it findable are in the same position. The conditions being checked are results of exactly that kind of work: a fragment view showing up under the decor view, a list row being bound, an activity reaching isFinishing, a URL being rewritten. Re-checking the same frozen state only burns attempts. Whatever the waits manage to see now depends on something else happening to run the looper.

I'll add one helper on the Shop object, until, which wraps AppHost.waitFor and calls idle(20) before each check of done. Every call site in the file then goes through it, including the internal ones in startedOrNull, returnResult, openShopTab and waitForText. I'm deliberately leaving AppHost.waitFor alone. It is probably shared beyond this file, and other callers may not want the main clock moving under them, so the fix stays local to the code that needs it. I also considered one idle call before each wait, but that only helps when a single step is enough. Chains of delayed posts need the clock to keep moving for as long as the wait lasts. Twenty milliseconds per poll is small enough not to jump far past timing-sensitive steps, and it still lets the looper make real progress on each attempt.

There are a few edge cases. The idle runs before the condition check, so even a condition that is already true costs one 20 ms step. That seems harmless here, because later steps either idle anyway or wait again. The total simulated time a wait can cover now depends on how many times AppHost.waitFor polls, which I still need to check so that the longest delays in these flows fit inside it. In startedOrNull the body drains shadow.nextStartedActivity until it finds a match. With the clock moving between polls, an activity started late is now picked up on a later attempt rather than missed. A non-matching intent is still thrown away by that loop, same as before.

Two existing waits keep their current shape. One is the isFinishing wait inside returnResult, which still asserts. The other is waitForText, which still returns a Boolean so callers can assert on it. I also want to look for any test where advancing time during a wait could fire a delayed action earlier than the test expects. The idle(300) after the redeem click in the promo-code test is the kind of spacing I'd check against.

The tests themselves pin this down. Each of these jobs should pass because the awaited state actually appears once time moves. The ones that matter most are those depending on delayed UI: the WELCOME10 row, the home feed dropping "20% off hoodies", the "Free tote with textbook rental" deal, and the curbside reopen push reaching the server account.